When I ask for transit directions and pick a departure or arrival time in the date step, the route request that goes out ignores that choice. The server then plans the trip for the current time, not the one I chose. The request should carry the chosen time and its mode, so the routes returned match what I picked.

RouteRequestBuilder collects the nodes, modes, hints, options, avoidances, preferences, intermediate leg, route count and location, and passes all of them to the RouteRequest constructor in build(). It has nothing for the date step's TimeOption, so the request never carries it. I am adding a setTime setter that returns the builder for chaining. I am not widening the package-private constructor, which already takes a long argument list and is probably called elsewhere. Instead, build() constructs the request and then calls RouteRequest.setTime. A null time must stay harmless, because most callers (SavedRoute.toRoute, for example) never set one.

On the RouteRequest side, the proto writes fields 11 and 12 (the date's millis and the mode) only when a time is present. RouteStore gets an overload of requestRoute that takes a time. The test, TransitTimeTest, opens a transit page and clicks the time row. It should confirm that the dispatched RouteRequest carries the chosen time.